The bed-hide event code clutters its entity construction with casts that add nothing. Each spot that creates a bed-hide entity or a door apparition casts the registered entity type to its own specific type before passing it to the constructor, and keeps an import only for that. These casts make the code harder to read and probably draw redundant-cast or unchecked warnings. Part of a wider tidy-up of needless casts across the mod, this file should build its entities plainly, with unchanged behaviour.

Right now BedHideEvents builds a BedHideEntity in two places and a DoorApparitionEntity in one. Each time it passes ModEntityTypes.BED_HIDE.get() or ModEntityTypes.DOOR_APPARITION.get() through an explicit cast to EntityType<BedHideEntity> or EntityType<DoorApparitionEntity>. The EntityType import serves only those casts. If the registry entries already carry the exact entity type as their generic parameter, which is probably the case, then get() already returns the right type and the casts do nothing. I still need to check the declarations in ModEntityTypes. If an entry were declared with a wildcard or a raw type, removing the cast would fail to compile, and that failure would tell me the declaration needs fixing rather than the call site.

Dropping the casts and the now-unused import is the smallest change that removes the noise. Some alternatives are worse. Wrapping construction in a helper, or suppressing warnings with an annotation, would keep or hide the oddity instead of removing it. Changing the constructors to accept a wider type would loosen typing for no gain. The rest of each method stays as it is: the position maths for the bed centre, setBedPos, the move-to call, the spawn into the level, and the apparition placement in front of the door. The same kind of cleanup is happening in the renderer, the house builders and the scene maths, so this file fits that pass.

No runtime behaviour should change, because a cast that always succeeds compiles to nothing observable. The real check is that the project compiles cleanly with no unused-import warning. Beyond that, a quick in-game check should confirm that hiding under a bed still spawns the bed entity at the bed's centre and that the door apparition still appears.